The upgrade prompt screen no longer works with the shared two-button dialog layout. The layout's binding now uses different button names and a different way of inflating. On top of that, the "no app market installed" toast calls a ToastUtils method that isn't a real API. The screen should build again and keep its behaviour: the cancel button is hidden when the update is forced, and both buttons still track their analytics events.

UpgradeActivity lazily inflates TwoButtonTextBinding. It expects a tvCancel and a tvUpgrade on it. On a forced update it hides tvCancel and swaps the message text. tvUpgrade fires a "forceUpdate" event and then tries to open the store. When the intent can't be handled, or it throws, it shows a toast through ToastUtils.x, which is unclear and probably not a real method. I'm assuming the shared layout now names its buttons leftButton and rightButton. I'm also assuming its binding is meant to be created through an inflateDefault helper that sets up the default look. So I'll switch to inflateDefault and map cancel to leftButton and upgrade to rightButton. I'll keep the debounced listeners and keep the forced-update logic intact.

For the toasts I'll use ToastUtils.showShort from the utilcode library, for both the "can't handle" case and the exception case. I still need to check two things: that inflateDefault really exists on the binding, and that the other screens using this layout have been updated the same way. A check should pin down three things. A forced update hides leftButton. Tapping rightButton with no market installed shows the short toast. Both buttons still send their updateType event.